Visibility calls in CirclePulse, and in several other views, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what each number means. Every such call should express its intent by name, so the code is easier to read and review, with no change in behaviour.

In CirclePulse, startPulse shows the view with setVisibility(0) before it cancels any running pulseAnimator. stopPulse hides it with setVisibility(4) and then cancels the pulse. The Javadoc has to explain that 4 means View.INVISIBLE and keeps the layout space, which shows how opaque the bare literals are. I will use View.VISIBLE and View.INVISIBLE instead. These are the platform constants with exactly those values, so behaviour is identical. I considered a wrapper or helper, but the named constants are the direct, idiomatic fix and add nothing new.

I need to keep INVISIBLE rather than switch to GONE. The pulse is meant to keep its space, so the distinction matters. The same sweep goes through TAndCActivity, RipplePulseClassicLayout, MaseratiBottomNavigation and MaseratiToolbar, where plain calls and some ternaries choose between VISIBLE, INVISIBLE and GONE. Each literal has to map carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Other files probably need the same treatment and still need a look. A test only needs to confirm that startPulse leaves the view visible and stopPulse leaves it invisible, not gone.